Several account test classes each define the same private helper for building and starting an activity in Robolectric. The wanted outcome is one shared helper in the account test support class that every account test uses, so that screens are started the same way everywhere. While touching ProfileTest, the empty-form save check at the start of the step-1 profile test should be dropped.

ProfileTest and PasswordTest each carry a private static start(Class, Intent) that runs Robolectric.buildActivity(type, intent).setup().get(). The two copies are the same, so they can drift apart. The account tests already share state and steps through AccountTestSupport, so I want start to live there next to type and click, and each class drops its copy. ProfileTest then no longer needs the org.robolectric.Robolectric import. Its call sites keep the same signature, so they probably resolve through the static import of the support class without edits, but I still need to check that the import pulls in start.

In the PerfectInfoStep1Activity test I'm dropping the opening save on the empty form and its toast assertion on "请输入企业名称、法人与联系电话". The test then types the ten fields and goes on as before. Other test files are being simplified too. Afterwards I need to run the account tests and confirm that each screen still starts and that the rest of the profile flow still passes.